The live-trend chart setup in ShopDetailActivity builds ten parallel lists with names like t1, t2, l1–l4 and d1–d4 before passing them to liveCurveView. These names say nothing about what each list holds. Anyone editing this code has to read the loop to learn that one list holds short dates, another holds full dates, and the rest hold raw numbers or display strings for the four metrics. That makes it easy to mix up arguments in the long setData call. Please give these locals descriptive names so their roles are clear. Chart behaviour should stay exactly the same.

The method walks liveTrendData.getData() and fills ten lists, one entry per list on each pass, so index i lines up across all of them. t1 gets the date code converted from yyyyMMdd to MM/dd, and t2 gets the same code as yyyy-MM-dd. The l lists get the Long values of four metrics: live sale GMV, live sale count, live count and blogger count. Each d list gets the matching display string. After the loop the method hides trendEmptyLayout, shows liveCurveView, and calls setData with all ten lists, four Chinese series titles and the integer 3.

The problem is readability, not behaviour. The comments already say the lists are parallel and that the series titles follow the order of l1..l4 and d1..d4, because the names carry none of that. The setData call passes ten same-looking arguments in a row. Two of them are String lists of dates and eight are metric lists. A swapped argument would still compile, because several lists share a type, so names are the main protection.

I'll rename t1 to dateLabels and t2 to fullDates, since they are the axis labels and the full date strings. For the metrics, I'm weighing two options. One is to name each list after its metric, such as gmvValues. The other is to keep the numeric suffix and call them values1..values4 and labels1..labels4. Metric names would read better inside the loop. But setData's parameters are positional and probably generic, and the closing comment ties the order to the series titles. Numbered values and labels pairs keep that one-to-one mapping obvious at the call site and keep the change small. The series titles passed to setData still say which metric each number is. I'll go with the numbered names.

Nothing about order or content changes. Every add call stays in the same position with the same getter, and the visibility calls and the trailing 3 are untouched. The comments that mention t1, t2, l and d lists need rewording to the new names, or they will point at identifiers that no longer exist. That includes the note about reordering either side mismatching labels and values.

The empty-data branch above the lists is untouched. With an empty list the loop does not run and setData gets ten empty lists, exactly as before. Null display strings or null date codes pass through the same way they did. Since these are locals, no other file should need edits, but I'll compile to confirm nothing else referred to them.

There is no behaviour change for a test to catch, so a build plus a look at the shop detail live-trend chart is the real check. If a test exists or gets added, it should feed a small trend bean with distinct values per metric into the setup. It should then assert that setData receives the MM/dd and yyyy-MM-dd dates in the first two positions. It should also check that each metric's value and string lists arrive in GMV, sale count, live count, blogger count order, matching the four titles.